The login screen should take the country of residence and preferred marketplace from the values stored with the account, the same ones the splash screen saves, and fall back to the "cor" and "pfm" intent extras only when nothing is stored.

Right now LoginActivity fills countryOfResidence from MapAccountHelper.getCor and preferredMarketplace from MapAccountHelper.getPfm. Only when those come back empty, per StringUtils2.isEmpty, does it read the "cor" and "pfm" intent extras, which may be null. I want login to read the raw stored user info under the "COR" and "PFM" keys through the generic MapAccountHelper.getUserInfo. That way it sees exactly what was persisted, not whatever the dedicated getters return. Whether getCor and getPfm add a default or any extra handling still needs a look. If they are thin wrappers, this switch changes nothing in behaviour. The empty-check fallback and the comments stay as they are.

A test should pin down both routes. In one, a stored marketplace makes the splash screen send no extras, and login must still end up with the stored US and ATVPDKIKX0DER. In the other, a new device gets BR and A2Q3Y263D00KWC from the server, both stored and passed as extras.